Every request wrapper that captures the current session token before calling the API gives that value a different name: oldUserKey, cookieUser, repository, currentId, uid, searchKey, json. Readers keep having to work out that these are all the same token. One consistent, descriptive name is wanted throughout.

In reportSubmit the value read from UserSessionManager.currentUser.token before the request is called oldUserKey. On response code 1403 or 14033 it is handed to persistUserInfo, and then a BizError is returned. Sibling wrappers, such as searchContinuation, NetworkRequest2, SyncTask, DiaryTagUpdater and TagLoadTask, do exactly the same thing under other names. Some of those names, like json, repository or uid, suggest a different kind of value than a token. The fix is simply to call the local token everywhere, since that is what it holds.

This is a rename only. The read still happens before the request, the 1403/14033 condition stays, and the BizError result is unchanged. In searchAuthorsSuspend I'll also rename apiClient to api to match the others. No test should change behaviour. Existing tests for the auth-error path should still confirm that persistUserInfo receives the token read before the call. The remaining wrappers elsewhere still need a look for the same pattern.